The `onAction` dispatcher in `CompositionLoader` is hard to read. Every access to `kind` and `target` is wrapped in a redundant self-cast, `((CompositionLoader) this)`, so each branch is a long chain of nested parentheses. The handler-creation path also casts a reflective constructor call to `Handler` even though the call already returns that type. The noise hides what each case does and makes review slow. The goal is to strip these needless casts and keep behaviour the same: each `kind` value still starts the same activity or triggers the same back-press.

Right now `onAction` switches on `((CompositionLoader) this).kind`. Each arm pulls `target` through the same self-cast before casting it to the listener or activity type it expects. Case 21 uses `MainStartListener`, 22 uses `CountryActivity`, 23 and 24 use `GenderStartListener`, and 25 uses `AgeStartListener`. Case 26 uses `GuideActivity` for the second back-press helper, 27 and 28 use `GuideClickListener`, and the default arm uses `MenuClickListener`.

Casting `this` to its own class adds nothing. The class is final, and `kind` and `target` are its own fields, so the cast always succeeds and reads the same field. Separately, `Handler.class.getDeclaredConstructor(...)` is typed on `Handler`, so `newInstance` already yields a `Handler` and the explicit cast is redundant too. The same cleanup applies to `LottieHelper.onAction`, the `MatchEmbed` read in `DialogActionListener`, the byte-array casts in `ActionDispatcher`, and the `CopyOnWriteArrayList` cast in `PanelCallbackHandler`. I'll handle those in step so the codebase reads consistently.

I am deliberately leaving the casts of `target` to the listener and activity types in place. `target` is held as a general type, and the right downcast depends on `kind`. Those casts carry meaning and would fail loudly if a `kind` were paired with the wrong target. I could restructure the dispatch around typed fields or polymorphism instead, but that goes well beyond a readability pass and risks changing behaviour. I'm also not touching the case grouping or the default arm.

The reflective `Handler` path keeps its try/catch on `InvocationTargetException` unchanged, so error handling is unaffected. Since this is pure cleanup, the check is that the code compiles and each `kind` still reaches the same target. A test should drive `onAction` for a representative value in each arm and confirm it starts the expected activity. It should also confirm that an unlisted `kind` falls through to `MenuClickListener`'s `nextIntent`.